The probe factories name their single parameter `p0`, which says nothing about what it holds. Readers and IDE hints see a meaningless name where the probe's JSON configuration is passed in. Give the parameter a descriptive name in the Swift-packages and Xcode-setting factories, with no change to behaviour.

Right now `SwiftPackagesFactory.probe` takes a `JsonFields` called `p0`. It reads the required `names` list, lowercases each entry, and builds a `SwiftPackagesProbe`. If an optional `looksFor` string is present, it copies that in. `XcodeSettingFactory` has the same shape: it reads the required `key` and `value` and an optional `looksFor`. The name `p0` is unclear. It makes the lambdas harder to read next to `probe`, `it` and `looksFor`, and it shows up in named-argument hints. Calling it `fields` matches the type and describes what the parameter carries.

This is only a rename. Kotlin warns when an override's parameter name differs from the supertype's, so the parameter name declared on `HealthProbe.probe` probably needs a look too. Any callers using named arguments would need checking as well. The logic stays exactly the same, so the existing tests should pass untouched. One check is still worth pinning down: `looksFor` should still override the default when it is present and leave it alone when it is absent.